The title sync routine calls view-model and store members that no longer exist or have changed their signatures. It passes an `userId`/`limit` pair to the user-events fetch. It reads the store's user flow through an unclear helper and calls a sync method with a message argument. The routine should call the current APIs, so the screen's sync step compiles and requests the right data again.

Today `titleSyncCoroutine` first fetches user events with named arguments `userId` and `limit = 0`. When the passed state does not already hold success, it fetches user comments with `userId`. It then reads `coerceAtLeast.userFlow` through an import, `Ta.m`, whose purpose is unclear, and calls `users.syncUser` with that value as a message before fetching the user page. The view models and store now expose different members. The events fetch takes `publicId` and `page`. The comments fetch takes `username`. The store exposes an `accessToken` flow, and the download view model has `updateComment` instead of `syncUser`. So I rename the arguments and read the token with `first()` rather than the unclear helper. `first()` suspends until a value arrives, which fits this suspend function. I also narrow the parameter from `MutableState` to `State`, because the routine only reads it. Callers passing a `MutableState` still work.

The ordering has to stay the same. Events are always fetched with 0, even on success. Comments are fetched only when the state is not `SuccessState`. The token is read before `updateComment`, and the page fetch comes last. The callers and the comment near the token read need a check. A test should verify the call order, the conditional comments fetch, and that the first emitted token is what gets passed.